Single-line DXF TEXT entities show the control codes %%d, %%p and %%c literally after import, while multi-line text already turns them into the degree, plus-minus and diameter signs. Imported TEXT labels should show the same symbols so annotations read correctly.

Right now the conversion of %%d, %%p and %%c happens only at the end of the multi-line text decoder in CadImportDrawing. That routine also interprets backslash formatting codes such as \S and the font and colour codes. DxfImportReader builds a CadImportDrawing.Text for TEXT entities from decodeText(entity.string(1, "")) alone, so those codes pass through unchanged. I don't want to run TEXT strings through the whole multi-line decoder. Backslashes in single-line text are not formatting codes there, and that routine would rewrite or drop them. So I'll pull the three replacements into a public static controlCodes helper. The multi-line decoder will call it so its output stays the same, and the TEXT path will wrap its decoded string in it.

Tests should check that a TEXT value such as 45%%d becomes 45°, that %%p and %%c map to ± and Ø, that a backslash in TEXT survives, and that multi-line output is unchanged.